The filter and sort-bar widgets, including ChartWidget, are typed against opaque framework types such as i_2 and n_2 from g.r.f.u.v. That makes the constructors hard to read and maintain. They should use the search framework's descriptive types, for example WidgetContext and PageViewListener, with no change in behaviour.

ChartWidget extends SingleFilterWidget and only forwards its constructor arguments to super. Its widget context and page-view listener parameters are declared as i_2 and n_2, imported from g.r.f.u.v. Those names say nothing about what the objects are. The parent SingleFilterWidget is moving to the com.taobao.android.searchbaseframe.widget types at the same time. Its base class becomes BaseWidgetPresenter and its parameters become WidgetContext and PageViewListener. ChartWidget's constructor has to match that signature, so I switch its parameter types and imports the same way.

I keep the parameter names, their order and the super call as they are. Only the types change, so behaviour should not. The other filter widgets and SortBarDropListWidget, along with its Factory and ItemData, are changing together. Any remaining g.r.f.u.v references elsewhere in the project probably still need a look. A compile of the whole module is the real test. If there are widget tests, they should still show that ChartWidget builds with the same arguments and binds its data as before.